When line numbers are turned on, the editor's left gutter is sized before the user's chosen text size is applied. With a large font, the line-number digits can overflow the gutter and collide with the text. The gutter should always be wide enough for the line numbers at the text size actually in use, and the settings test should check this properly.

AdvancedEditText computes its left padding in updateFromSettings and applies it with setPadding. The editor probably sets the user's text size only after that call, so the gutter is measured against the old size and does not grow with the font. The fix is to override setTextSize(int, float) in AdvancedEditText: call super, then run updateFromSettings again, so the gutter always follows the final text size no matter what order the editor uses. This is better than reordering calls in the activity, because any caller that changes the size keeps the gutter correct. I still need to check that updateFromSettings can safely run more than once and does not assume the view is fully set up. I also need to confirm whether other ways of setting the text size go through this overload.

In the test settingsApplyOnResume, the check is only assertNotEquals between the plain and numbered padding, which passes even if the gutter is too narrow. I'll replace it with a bound. The numbered left padding must be at least twice the 5dp margin from UIUtils.getPxFromDp plus the width of "0000", measured by a Paint set to the view's text size. Real text measurement needs @GraphicsMode(NATIVE), and the assertNotEquals import goes away.